In the merchant payment screen, the path that runs when cashback is not selected copies selectedAmount into a throwaway local just to pass it on. The cashback path passes selectedAmount directly. Make the two calls consistent and drop the needless temporary so the handler is easier to read.

In onTransactionReviewSuccess, when cashbackCheckBox is unchecked, the code assigns selectedAmount to a local sendAmount. It then calls presenter.performMerchantPaymentTransactionWithoutCashback with merchantCode, sendAmount, the reference text and pin. The local is never changed or used again, so it only adds noise. The cashback branch right beside it already passes selectedAmount straight to performMerchantPaymentTransactionWithCashback.

I'll pass selectedAmount directly and remove sendAmount. I keep the refId local because it is a readable name for referenceEt's text, and changing it isn't needed here. Behaviour stays the same: the same value reaches the presenter, and selectedCashbackAmount is still cleared to an empty string afterwards. Nothing else needs to change. A test, if any, only needs to check that the non-cashback path still calls the presenter with selectedAmount, the reference text and pin.